When a homepage presenter is torn down while its JS bundle is still downloading, the download callback can still finish afterwards and build a fresh JS bridge for a presenter that no longer exists. This leaks work and may run JS against a dead view. Once destroy() has been called, late download completions should be ignored. A later re-initialisation should still work normally.

Right now initJsBridge kicks off a download, and downloadCompleteHandler builds a JSBridge whenever the download succeeded. The only guard is the success flag. destroy() calls jsBridge.distory() on whatever bridge exists, but it does nothing about an in-flight download. So if destroy() runs before the callback fires, the callback later builds a new bridge on the application context, and nothing destroys it. I'll add a volatile destroyed flag to the presenter. destroy() sets it, and the completion handler bails out when it is set. I make it volatile because the callback probably arrives on a different thread than destroy(). initJsBridge clears the flag, since destroy() may run before a rebuild and the new load must not be blocked by the old teardown.

A per-request token would be more precise if an old download completes after a re-init, but a single flag matches how these presenters are used. The sibling presenters share the same pattern and get the same guard. A test should destroy the presenter mid-download, complete the download successfully, and assert that no bridge is built. It should also check that calling initJsBridge again after destroy() does build one.